The goods list screen sets up its sample entries with a `firstNotice` flag. That no longer matches the goods model, where the boolean is now exposed to Kotlin as `isFirstNotice`, so the fragment doesn't compile against it. The sample data in `GoodsListFragment` needs to use the model's current property name. Each item's first-notice value must stay as it is, so the list still shows which goods are first notices.

`GoodsListFragment` builds a hard-coded list of goods. Each item is configured in a block that sets `commname`, `suppliername`, `image`, `num`, `money`, `ctime` and a boolean `firstNotice`. The goods model is probably being changed in another file so that this boolean reads as `isFirstNotice`. A Java-style `isFirstNotice()`/`setFirstNotice()` pair or a Kotlin property named with the `is` prefix would do that. Either way, the assignment `firstNotice = …` stops resolving, and this fragment has to follow the model.

I could add a `firstNotice` alias on the model instead, but that leaves two names for one value. I'll just rename the assignments here. There are five sample items, and each keeps its current value: true for "黑白童装" and "格子衬衫", false for the other three. Nothing else in these blocks changes. I still need to check the other places that read or write the flag, such as the list adapter or item binding and any JSON or Gson mapping. If the serialized field name matters, it may need an explicit annotation so the payload key stays the same. The main check is that the project compiles. A useful small test would build these items and confirm that `isFirstNotice` holds the expected value per item, and that the adapter shows the first-notice marker only for those two entries.